Lazy properties in BaseMvvmActivity, such as the view model holder, are built through a project-local LazyFactory helper instead of the Kotlin standard library. Other base classes are moving to the stdlib lazy, so this one should match to keep lazy initialization uniform across the codebase.

BaseMvvmActivity already declares viewModelLazy as kotlin.Lazy, and its initializer, ViewModelInitializer, is a kotlin Lambda implementing Function0. Only the construction goes through support.core.util.lazy.LazyFactory.lazy. Since both the declared type and the initializer are already stdlib types, kotlin.LazyKt.lazy can take the same initializer directly. The call swaps cleanly, and the field stays a kotlin.Lazy. The stdlib default is synchronized. I can't tell what thread-safety mode LazyFactory used, so that still needs a look. Either way it should be harmless for a view model created on the main thread.

The same swap is happening in BaseActivity, BaseDialog, PulseController and several holders, so I'm doing this file alongside them. Once all callers move, the LazyFactory helpers can probably be removed, and I need to check for other users first. A test should confirm that createViewModel is called only once, on first access to the view model, and that later accesses return the same instance.